The parameter names on the client facade and its implementation do not describe what the methods do. Query strings are called attributeGroup, attributeName, valueFilter, relationType, sourceType, conceptType or concept_A. A flag called includeBinary actually switches on full text, and moreGeneral actually switches between intersection and union. The Javadoc has to translate each of these into what the hook calls it. Anyone reading or calling the API gets misled, and the hook arguments are hard to follow. The parameters should be named for what they are, consistently across the interface and the implementation, with no change in behaviour.

In ClientFacadeImpl, each public method passes its parameters to call() with a HookMethod constant and a lambda that reads them back by position from the argument array. The logic inside the lambdas is sound, but the names on the outside are wrong. In getAttributeNames and getAttributeValues, a[2], a[3] and a[4] are fed straight to hits(), so those parameters are queries, yet they are named attributeGroup, attributeName and valueFilter. The Javadoc then has to explain, for example, "the query ({@code attributeGroup})". The same thing happens elsewhere. getContent's includeBinary goes to content() as the full-text switch, and the comment calls it "the {@code fulltext} of the hook". getRelatedConcepts has moreGeneral, which the comment glosses as isIntersection. getRelations has sourceType, targetType and conceptType for the subject query, predicate and object query, and also names its first argument clientId where every other method says tenantId. getStatements uses concept_A, concept_V, minimalWeightA and maximumA.

I want each parameter named for its meaning: query, queryForContext, subjectQuery, predicate, objectQuery, includeFulltext, isIntersection, conceptName(s), parentCategories. Where the hook name already describes the value, like queryForContext and isIntersection, I reuse it so the Javadoc no longer needs a parenthetical translation. I am not reordering parameters or changing the HookMethod argument order. For instance, getAttributeValues keeps passing attributeName before query, so a[2] is still the attribute name. Every index in every lambda stays correct, and any hook implementation that reads positions sees exactly the same arrays. I could also drop the positional a[n] casts and close over the named parameters directly. That would change what hooks can substitute, so it is outside a rename.

For consistency I also rename token to tokens in addOrUpdateStatement and removeStatement, trust to weight (the fourth argument to the Statement constructor), and subjectType to predicate in removeStatement, because it goes to getStatements as the predicate filter. removeStatement's Javadoc keeps the note that a null or empty predicate matches any predicate. In search, parameterName becomes queryForContext.

The ClientFacade interface has to follow so its Javadoc @param entries match. It already describes attributeGroup as "a specific attribute group", which is wrong, and I will reword those to describe queries. Java does not require parameter names to match between interface and implementation, so nothing breaks at compile time. Any generated API docs or reflection-based tooling that reads parameter names probably still needs a look. In the same pass I am tidying vague catch-variable names like iqte and ire in a few other classes, which is purely cosmetic.

The edge cases are about not sliding an index. In the two-query methods, within(hits(a[3]), hits(a[2])) must still put the query first and the context second after the rename. In getAttributeValues with context, within(hits(a[4]), hits(a[3])) must keep query at index 4 and queryForContext at index 3. getRelations must keep reading the weight from a[5] and the limit from a[6]. Since I am touching only identifiers in argument lists and comments, the lambdas stay character-for-character the same.

A test should pin down that behaviour is unchanged. getAttributeValues with context should return values only from hits of the inner query that fall within the context query. getRelations should respect the minimal weight, sort heaviest first and truncate at maximum. getRelatedConcepts should intersect when the flag is true and union when it is false. A hook registered for these methods should receive the arguments in the same order as before.